ImageRequest wraps an image-loading request builder, but it calls that builder through short, unclear single-letter methods that no longer line up with the library's public API. Placeholder, error, resize and synchronous-get calls should go through the library's normal named methods. The wrapper's behavior and its own public setters should stay exactly as they are.

Right now ImageRequest talks to requestCreator with methods named e, f, j, w, x, z and u. From how they are used, e and f take a resource id and a Drawable for the placeholder. w and x do the same for the error image. j fetches a Bitmap and can throw IOException. z takes a width and height, and u is chained after it to crop. These names are unclear, and the library's RequestCreator exposes placeholder, error, get, resize and centerCrop. That is the API the wrapper should target, so I map each call to its named counterpart and keep the overload split by argument type.

setResize must keep chaining centerCrop after resize, so cropping stays the same. get() still catches IOException and returns null on failure. The other files that call the same builder or Picasso entry points probably need the same renaming, and I still need to check them. A test should confirm that each setter forwards to the right named method, that setResize still applies center crop, and that get() returns null when loading fails.